The generated Gson adapters in the models package, VideoTypeAdapter among them, cast every value read from a nested provider to the field's type, often as raw ArrayList. That puts unchecked and raw-type warnings into every build and hides the real types. It also means a wrong adapter only shows up at runtime. The loop variable `_name` is oddly named, and some imports are no longer needed. We want the adapters to read typed values straight from their providers, compile cleanly with no change in JSON behaviour, and be easier to read.

Today `VideoTypeAdapter.read` walks the JSON object key by key. A JSON null is skipped, so the field keeps its default. Each known key is then sent to either a primitive adapter (`TypeAdapters.STRING`, `KnownAdapters.INTEGER`) or a provider got from `this.factory`. Every provider result is cast by hand: `(ArrayList)` for files, download, tags, content rating and categories, `(Date)` for the three timestamps, and `(Embed)`, `(Privacy)`, `(Pictures)`, `(PlayStats)`, `(Metadata)`, `(User)`, `(Video.Status)`, `(PlayInfo)`, `(Badge)` and `(Spatial)` for the rest. The raw `ArrayList` casts are where the unchecked warnings come from. Those casts, and no other use, are the only reason `ArrayList`, `Date` and `PlayInfo` are imported.

The casts are needed only if the provider getters hand back raw or loosely typed adapters. I am relying on getters such as `getVideoFileListProvider` and `getDateProvider` being declared with a type parameter that matches each field, for example a `TypeAdapter` of a list of video files. I still need to check that in `ProviderModule` and the locator, and make it so where it isn't. With that in place each `read(in)` already returns the field's type and the casts say nothing. Dropping them lets the compiler check each assignment instead of the programmer asserting it. I prefer this to adding `@SuppressWarnings("unchecked")`, which would silence the warnings but keep the raw types and the false guarantee.

One thing to verify field by field: if a field is declared as `ArrayList` but its provider is typed as returning `List`, removing the cast breaks the build. The field type and the provider type have to agree exactly. The same goes for `video.status` and `Video.Status`. At runtime nothing changes. The compiler still puts a checkcast at each generic assignment, so a wrongly registered adapter still fails with a ClassCastException, at the same point in `read`. Null handling, the skip of unknown keys and the rule that the last non-null duplicate wins all stay as they are. I also rename `_name` to `name`, because the underscore serves no purpose and the sibling adapters read better with a plain name.

Once the casts are gone, the imports of `ArrayList`, `Date` and `PlayInfo` are unused, so I remove them. The model classes such as `Embed` and `Badge` are used without imports now. They probably share this package, so they never needed one.

The same cleanup has to go into the sibling adapters so the codebase stays consistent. `BadgeTypeAdapter` gets the same `_name` rename and loses its `Pictures` cast. In `ContentReferenceAdapter`, `ResourceAdapter`, `ResourcePageAdapter` and `StorageReportAdapter` the casts go from their locator reads. In `ResourcePageAdapter` the now-unused `ArrayList` import goes as well, along with the comment explaining why the list result had to be an ArrayList. Some of those classes still extend raw `TypeAdapter`, and `ContentReferenceAdapter` and `StorageReportAdapter` still have comments about casts. I leave those for now, but the comments will read as stale and deserve a follow-up.

For tests, success is mostly that everything compiles without unchecked or raw-type warnings in these adapters. Behaviour should be pinned by round-trip tests on `Video`. A full object with files, download, tags, categories and content rating as lists, dates in all three time fields, and nested embed, badge, spatial and play should deserialize to the same values as before. Nulls should leave defaults in place, so `duration` stays 0. A duplicate key should resolve to the last non-null value, and unknown keys with nested values should be skipped. Similar small tests on `Badge` pictures and on `ResourcePage` data and paging would cover the sibling adapters.